The geolocation permission callback for the web view still refers to the old shared dialog, click-holder and permission classes. The rest of the app uses the app's own ConfirmDialog, the hjq BaseDialog and XXPermissions. It needs to compile against those and keep its current behaviour.

GeolocationPermissionCallback implements ConfirmDialog.ActivityCallback and gets its dialog type from the shared.app.core and shared.kit packages. Its onCancel and onConfirm take a ClickHolder. On cancel it invokes the WebView geolocation callback with origin, false and true. On confirm it asks PermissionRequest for fine and coarse location and hands the result to LocationPermissionHandler. BrowserView and QusCardActivity are moving to app.ui.dialog.ConfirmDialog, which the callback classes already use and which passes a BaseDialog. The old signatures will probably no longer override anything.

The fix is a plain swap. I import app.ui.dialog.ConfirmDialog, change both parameters to BaseDialog and call XXPermissions.with(activity) with the same addPermission and callback chain. I am not adding a wrapper type to bridge the two. The surrounding code is already being migrated directly, and a bridge would keep the old names around. LocationPermissionHandler also needs a look: it must still match the listener type XXPermissions expects. A test should check that cancelling invokes the callback with false, and that confirming requests both location permissions.